On the map screen, the AR wait only works once. If the 30-second search for an accurate location fix runs out, or AR starts after a fix, the next tap on the AR button never begins a new wait. Leaving the screen while a wait is running does not stop the countdown or close the wait dialog. The permission check also asks for coarse location twice and never for fine location. Every AR tap should start a fresh wait, leaving should stop everything cleanly, and fine location should be requested.

Right now startAR is re-entered from every tick of a CountDownTimer, and it creates that timer only when the timer field is null. The accurate-fix branch cancels the timer, and onFinish closes the dialog and shows the "no nearby places" alert. Neither one sets the field back to null. So after the first wait, whether it succeeded or timed out, the timer == null guard fails on every later tap. No new countdown starts, and the user gets no further attempts. The fragment version of this screen needs the same fix, so both should behave alike.

The fix is to set timer to null wherever a countdown ends: right after timer.cancel() in the accurate-fix branch, and at the top of onFinish. I could instead drop the null guard and build a new timer on every call. But startAR runs on every tick, so that would stack up countdowns. Keeping the guard and clearing the field when a wait ends keeps the "one timer per wait" invariant, and I'll reword the doc comment to say so. One edge case is clearing inside onFinish: the timer has already stopped by then, so nulling the field there is harmless and is what lets the next tap rebuild it.

The activity also has no teardown. If it is destroyed mid-wait, the countdown keeps firing startAR against a dead activity, and the wait dialog can leak. I'll add onDestroy to cancel the timer if there is one, dismiss the wait dialog, and disconnect mGoogleApiClient if it was built. The field doesn't need nulling there because the instance is going away. Separately, the permission check lists ACCESS_COARSE_LOCATION twice, in both the granted test and the request array, so fine location is never checked or requested. That is probably why accurate fixes are hard to get. Replacing the duplicate with ACCESS_FINE_LOCATION in both places fixes it, and the request code 201 stays as it is.

Tests should pin down the repeat behaviour. After the 30 seconds pass with no good fix, the dialog should be closed and the message shown. Then a second AR tap should open the wait dialog again, and it should still be showing a second later. A test for the permission path should confirm that fine location is part of the request. Destroying the activity during a wait should leave no dialog showing and no further ticks.